When associating a burner with a subscription fails, the "burner not attached" dialog should appear right away so the user can try again or cancel. Right now it does not show on failure, and the association can hang with no feedback.

Right now `retryWhen` zips the error stream with `retryPublisher` as a Flowable, and the dialog is built inside the zip's `BiFunction`. A zip only calls its function once both sides have a value. So on the first failure the error sits waiting for a retry signal, and that signal can only come from the dialog's Try again button. Since the dialog is never shown, the user never gets a prompt and the Single never ends. Only the dialog button callbacks feed the publisher, so the design deadlocks.

I'll switch to `flatMap` on the errors. Each error then shows the dialog at once and returns `retryPublisher.take(1)` as a Flowable. One Try again emission resubscribes, and Cancel failing the subject still ends the Single with that error. `take(1)` limits each dialog to one signal, so a later tap can't set off more than one retry. I still need to check what kind of subject `retryPublisher` is. If it replays its last value, like a BehaviorSubject, `take(1)` could fire at once with a stale `true` on a second failure. Tests should cover four cases: the dialog appears on the first error, Try again resubscribes exactly once, Cancel ends the Single with the error, and a repeated failure shows the dialog again.